Several Swing classes, the buffered canvas panel's paint method among them, start by copying a field into a throwaway local with an unclear name, such as displayGraphics, chartPanel, window, ui, uS, uW or aboutState, and then work only through that alias. The extra names hide which object is actually being touched. They make the code harder to read and review, and they invite confusion about whether the alias is a separate object. The code should use the real field or parameter directly, with identical painting and behaviour.

In BufferedCanvasPanel.paintComponent the method first aliases the incoming graphics as displayGraphics and the owner field as chartPanel. It then does everything through chartPanel. It reads plotPanel's width and height. It recreates buffer and bufferGraphics with antialiasing when the buffer is null or its size differs. It clears the buffer black and sets the colour to white. It calls drawCrossPlot and blits the buffer through displayGraphics. Neither alias adds anything: both are final copies of a reference that does not change during the call. The name chartPanel is actively misleading, because the object is a CrossPlotFrame that owns a plotPanel, not a panel itself.

I want to drop both locals and refer to owner and graphics directly. I considered renaming the locals to something accurate instead. That still leaves two names for one object, and the field is already short and clear, so direct use is the simpler fix. The order of operations stays exactly as it is. The resize check still rebuilds only on a null buffer or a width or height mismatch. The clear still covers the full width by height. The existing comments about buffer reuse and the single drawImage call remain true and stay in place.

The same pattern runs through the related listeners and dialogs, so I clean those up together. PlotPickColorListener and QuoteTextListener work through dialog directly. PlotMouseAdapter uses window. AboutWindowListener uses about.widget. NewVersionAvailableWindow uses message and this. In SaveViewListener I also rename the field and the constructor parameter from panel to window, since it holds a MainWindow. That rename stays private to the class. This is a pure refactor, so no new test is needed. Any existing paint or listener tests should pass unchanged, and a simple check that resizing still rebuilds the buffer and that output matches would confirm nothing shifted.